A few account tests are brittle and fail on things that don't matter. The bind-phone resend check waits for the code button to read exactly "60s", which depends on when the timer is sampled. The settings test expects a masked phone with the wrong number of trailing digits. The update test assumes the download service is the first service started. These tests should check the actual behaviour and not depend on timing or start order.

Today the bind-phone flow clicks tv_again_get_code and then waits until its text equals "60s". If a tick has already passed when the wait runs, it reads "59s" and the wait never ends. What I care about is that a countdown started, meaning the button is disabled and its text looks like digits followed by "s". The login tests need the same check, so I'm putting a shared countingDown() helper next to the other View helpers. These tests then just call waitFor { bind.countingDown() }. That beats loosening the string match inline in each place.

The settings expectation "861****0000000" has one zero too many. The My page test in the new web jobs suite expects the username masked as "861****000000", so I'm matching that. For the updater, grabbing only the first nextStartedService assumes nothing else started a service first. Some other service, possibly the Bluetooth one, could come first. So I'm draining the queue with generateSequence and asserting that DownloadService's class name is in it. That needs assertTrue, which is probably already imported, but I still need to check. The test should lock down that the download service starts at all, not where it falls in the order.